In the netdisk picture gallery, a picture whose thumbnail data is missing is left half-configured. Its row shows no selection checkbox in edit mode and does not respond to long-press. Because rows are recycled, it can also show a stale image or a stale checked state from another picture. Every row should show its current selection state and behave the same, whether or not a thumbnail exists.

Right now `onBindViewHolder` loads the thumbnail through Glide inside a try block. If `getThumbs()` is null, the NullPointerException is caught and the method returns early. That skips the `cb_select` visibility handling and the long-press listener on `iv_img` for that row. A recycled holder then keeps whatever image, checkbox visibility and listener the earlier binding left. Even on the normal path, the checkbox's checked state is never set from `selectMap`, so recycled rows can show the wrong tick.

I'll keep the try/catch but swap the early `return` for clearing the ImageView's drawable, so the rest of the binding still runs. The alternative is a null check before the Glide call, which would be cleaner, but keeping the catch is the smallest change. After the visibility branch I'll set the checkbox from `Boolean.TRUE.equals(selectMap.get(position))`, which treats missing entries as unchecked. That assumes `selectMap` is keyed by position and `holder.setChecked` exists, so both still need a quick look. A test should bind a null-thumbs item in EDIT mode and check three things: the checkbox is visible, the long-press works, and the image is cleared. A second test should check that recycled rows reflect `selectMap`.